Opening a chat containing a card message I sent crashes the app when the card data is missing or is not valid JSON. Such a message should instead appear as an empty card, so one bad message does not take down the whole conversation view.

Right now `bind` in ChatMineCardViewHolder builds the card with `JSONObject(message.messageCard)`, and the comment itself admits this throws JSONException when the string is not a JSON object. Nothing catches it, so binding that row crashes. A null `messageCard` is also a problem, since the field is probably nullable. Everything after this point already reads the card through `optString`, which returns an empty string for absent keys. So an empty JSONObject is a natural fallback: the rest of `bind` keeps working and shows blank values.

I'll turn null into an empty string, which makes the constructor throw JSONException. Then I'll catch that exception and use `JSONObject()` instead. That puts null and malformed input on one path. I'm catching only JSONException, not every exception, so that unrelated bugs still surface. The comment will describe the new behaviour. Tests should bind a message whose card is null, one that is not JSON, and one that is a JSON array. Each should bind without throwing, and `picUrl` should be empty.